Each Robolectric test class in our suite repeats the same four-line boilerplate in its @Before method: app setup, scheme registration, module initialization, then sign-in to a campus. This duplication is error-prone. I want one shared call that brings a test to a signed-in main activity for a given campus.

Right now LeadsTest's setUp calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and only then AppFlows.signInToMain("Main Campus"). LessonTimeTest, EnrollTest, MarketingTest, ClassZoomTest, CourseSettingTest and the other test classes copy this sequence word for word. Scheme registration and module init are wiring that every test needs. Leaving them in each class means a new test can drop or reorder one and fail in ways that are hard to trace.

I'll fold the four steps, in the same order, into a single AppFlows.setUpSignedIn(campus) that returns the TXMainActivity. Each setUp then keeps one line and whatever comes after it, such as clicking ll_clue or capturing the dialog mark in SignInTest. The ModuleInitializer and SchemeRegisterManager imports become unused in the test classes, so they go. I keep signInToMain itself, probably because other callers still use it. The existing tests passing unchanged is the check that the order was kept.